The loan confirmation screen shows the card's last four digits but never the bank's name. The bank name comes in with the route, but the view for it stays empty. Borrowers should see which bank will receive the money before they confirm.

LoanCtrl fills its observable fields from the values the screen was opened with. It formats interest, due amount and principal, sets cardTail to the last four characters of cardNo, and sets the rate and repay total. cardName is available alongside these, but nothing ever uses it. The layout binds no bank name, so tv_bank_name keeps whatever the layout gives it.

The pattern the controller suggests is a new ObservableField bound in the XML. That means editing the layout binding as well as the controller. A single setText on tv_bank_name from the activity, at the point where the other values are filled, does the job with less churn. I need to confirm that tv_bank_name really exists in the layout this activity inflates, because findViewById would otherwise return null and crash. A null cardName would just leave the view empty, which matches today's behaviour. A test should open the confirmation with a known cardName and check that tv_bank_name shows exactly that name.